The ad display code is hard to read. It declares throwaway locals used once, casts `findViewById` results that no longer need casting, and sets the AdChoices intent flags from a bare number, 276824064, with no hint of its meaning. The same noise appears in callers such as the banner load in `LoveAnswerActivity` and the string-check helpers in the constellation screens. I want this tidied so the code says what it does, especially which flags the AdChoices link opens with. Runtime behaviour must stay exactly the same: the same ads shown, the same tracking and logging, the same intent.

Today the showing paths in `AdDisplay` follow one pattern. They check the ad's type, cast it into a local, and use that local once. This happens for the three interstitial types, for the banner `View`, and for the three native types. The `find*View` helpers cast every `findViewById` result to `TextView`, `ImageView` or `MessageView`. The Facebook text setters copy each getter into a `String` before calling `setText`. `buildChoicesIntent` calls `setFlags(276824064)`, and its doc comment says only that the flags are set as one combined int.

None of this is wrong, but it hides intent. The number is the worst part. Working it out, 276824064 is 0x10800000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). So I can write those two constants with a bitwise OR and keep the identical value. I will rewrite the comment to say that the link opens in a new task kept out of the recent apps.

For the locals, I will pass the cast expression straight to `show()`, `addView`, `addContentAd`, `addFacebookAd` and `addMoPubAd`. I considered Java 16 pattern matching to merge the `instanceof` check and the cast. The project probably does not target a language level that supports it, and the plain inline cast is enough.

For the `findViewById` casts, the reason I can drop them is that `findViewById` is generic on the compile SDK this project probably uses. The result type is then inferred from the return type or the assignment target. A wrong layout type still fails, because the compiler inserts the checked cast at the same spot, so a mismatch still throws `ClassCastException` where it did before. The cast on `nativeAdViewAd.getImageView()` has to stay, because that getter is not generic. I only inline it.

Order of evaluation has to survive the inlining. In the banner path, `container.removeAllViews()` still runs before `addView`. An `IllegalStateException` from a view that already has a parent still lands in the catch. In `addFacebookAd`, `inflateFacebookAd` still runs before `addView`. Both stay inside the same try, so an inflation failure still logs through the Facebook error tag and the success log still follows only a clean add. In the interstitial path, the shown log is still reached only after a `show()` returns without throwing. `AdTracker.track` still comes first. In the AdChoices path, building the intent inside the `startActivity` argument keeps any exception from `getAdChoicesLinkUrl` or `Uri.parse` under the existing catch. `getCallToAction().toString()` on a null value still throws where it did.

The same cleanup applies elsewhere. `LoveAnswerActivity` can pass `findViewById(R.id.fl_banner_ad)` to `BannerAdLoader.load` without the `FrameLayout` cast. That relies on target typing against the parameter type, which I should confirm compiles, and it makes the `FrameLayout` import unused. The `matches` helpers in `ConstellationAdapter` and `ConstellationActivity` can pass the empty regex directly instead of through a `regex` local. Their results are unchanged.

A test should pin down that the AdChoices intent carries exactly the flag value it had before, 276824064, along with the same action and data URI. It should also check that each interstitial and native type still reaches its handler once. The banner path should show tracking before `removeAllViews` and the view ending up in the container. An error in any of these paths should still produce the same error log.